The profile screen tests are split into two tests, and each one builds its own dashboard with the profile open. Merge them into a single test that covers the user display, sharing, rating, support, and the buttons that open other screens. One test is simpler to maintain and sets the profile up only once.

At present profileShowsTheUserAndSharesRatesAndWritesToSupport seeds the support email through put("Admin/support", ...) and opens the dashboard with profile(false). It checks the user and the share and support actions, then ends by clicking rate_app_layout and asserting the "Ratings has been provided" toast. A second test, profileButtonsOpenTheirScreens, calls profile(false) again and loops over the store, limited offer, earn, history and subscribe buttons, checking that each one opens its matching activity. The two tests start from the same setup, so building the dashboard twice adds cost and no coverage.

I will rename the first test to profileShowsTheUserAndItsButtonsWork. I will drop the second method's header and its own profile(false) call, so the button loop reuses the existing dashboard right after the rating assertion. One thing still needs a check: the earlier clicks might leave state behind, such as a started activity or a toast, that makes the loop's check of the next started activity unreliable. If the loop already looks at the latest started intent after each click, the merged test should pin down the same behaviour as before.